The phone verification step of the change-mobile flow (the page that asks users to confirm their current phone before rebinding) no longer fits the rest of the upgrade module. It still implements the old contract from the UI sub-package and calls helper names that the shared utilities no longer provide. It also shows a blank title, a blank code-field hint and a blank next button. It should build against the module's current contract and helpers and show proper Chinese text, so users know what to enter and which button to press.

MobileUpgradeView is the Qz page that shows "换绑之前请先完成手机验证" with the masked phone, a code field with a get-code button, a next button and a "无法接收短信" link. Today it implements MobileUpgradeContract from module.upgrade.ui.contract. It sizes everything with DensityUtils.dipToPx and takes its icon from ImageNames.getMobileIcon(). The sibling pages in this flow, PhoneInputView and the Yz6 guest binding page, already use DensityUtils.dip2px and ImageNames.phoneIcon(), and their contracts sit under module.upgrade rather than a ui sub-package. So this view is the one left on the old names, and it probably no longer compiles.

On top of that, setTitle(""), codeInput.setHint("") and nextButton.setText("") leave three visible elements empty. The page shows a close button and a code box with nothing saying what it is for. I fill them with "验证手机", "请输入短信验证码" and "下一步".

For the contract, I switch the view to ChangeMobileContract in module.upgrade.contract and adopt its method names. Those names say what each call does in this flow. setImeActionListener becomes setImeNextListener, setNextClickListener becomes setNextListener, setCaptchaClickListener becomes setSendCodeListener, setMobileTip becomes setMobile, and setNoSmsClickListener becomes setExtraClickListener. clearCaptchaTimer was always a misleading name. The Yz6 page's notes say it runs after a code was sent and starts the countdown, so here it becomes startCountdown. I could keep the old interface and add a thin adapter, but that keeps two vocabularies alive for one screen. Renaming in place is simpler, and the method bodies and their null guards stay as they are.

Edge cases are mostly about keeping behaviour stable. setImeNextListener, setNextListener and startCountdown still return early on a null listener or a missing codeInput. setSendCodeListener still binds the captcha button under "captcha_time_change_mobile" and wraps the listener in ClickDelegate. The countdown key must not change, or a countdown already running would be lost across the rename. setMobile still formats the tip with String.format and the same template, so the displayed text is unchanged. I also leave the tip padding values (24/20/24/13 dp), the 282×40 dp button and the margins alone. Only the helper name changes, and I need to confirm that dip2px rounds the same way dipToPx did.

Elsewhere, whatever presenter or model drives this page has to call the new method names, and the old MobileUpgradeContract probably goes away along with any other implementer. I still need to check that ChangeMobileContract declares exactly these six methods with matching signatures, since each one carries @Override. I also need to grep for remaining dipToPx and getMobileIcon callers before removing anything.

A test should confirm that the view is a ChangeMobileContract and that the title, hint and button text read "验证手机", "请输入短信验证码" and "下一步". It should check that setMobile puts the formatted phone into the tip, and that setExtraClickListener wires the no-SMS link. It should also pin down that setSendCodeListener uses the "captcha_time_change_mobile" key, and that the null-listener calls do nothing and do not throw.